The CAS remote-session service never comes up in this server. Nothing registers it at startup, so anything that needs remote sessions to agents through the CAS client has no provider to look up. It should be available whenever the server runs, like the other CAS client services.

Server starts each plug-in by hand with startPart, passing the shared context. The CAS-related ones are CasClientPlugin and TestCasClientPlugin. There is now a RemoteSessionPlugin whose start opens a ServiceTracker on ICasClient and registers RemoteSessionImpl as IRemoteSessionService. The server never starts it, so that service is never registered. I import the plug-in and add a startPart call for it right after CasClientPlugin and before TestCasClientPlugin. Keeping the existing explicit startup pattern is simpler than moving it into extension-registry discovery.

The tracker fetches the client lazily through getCasClient, and that returns null while no ICasClient is registered. So start order is not strictly required. Placing it after CasClientPlugin still probably means the client is present when the first session is made. A test should start the server and check that an IRemoteSessionService is registered, and that getCasClient returns the CAS client once CasClientPlugin has started. Whether the server ever calls stop for these plug-ins still needs a look.